The input adapter for the AI coach configuration input, and its sibling input adapters, build the wrapper for optional fields through the `Adapters._present(...)` helper. We want them to stop relying on that helper and use the Apollo API's present-value adapter type directly. Serialized JSON must not change: absent fields stay omitted, present nulls stay explicit nulls, present values stay as they are.

Today `AiCoach_ConfigurationInput_InputAdapter` writes `coachConfigVersion` and `includeStructuredOutputInChatHistory` only when they are set. It writes the key, then wraps an inner adapter with `Adapters._present(...)` to serialize the `Optional.Present` value. I want to stop routing through that helper, probably because it is internal-looking API we shouldn't depend on. Instead I'll construct `PresentAdapter` from `com.apollographql.apollo.api` around the same inner adapter and add its import. I'm keeping the inner adapters as they are. `NullableIntAdapter` still lets a Present holding null write an explicit JSON null. `BooleanAdapter` still expects a non-null Boolean, as the existing comment notes, so that contract doesn't loosen.

The same rewrite has to happen in every generated input adapter that calls `_present`. That includes `AiCoach_CoachConfigInput_InputAdapter`, the submission response inputs and the flashcards input. `_obj` call sites should move to `ObjectAdapter` in the same pass. Call sites written with fully qualified names need a careful look so they end up as valid constructor expressions. A serialization test should cover each optional field in three states: Absent (key omitted), Present(null) for the nullable int (explicit null), and Present with a value. The output should match byte for byte what the helper produced.